SubmitPresenter, in the pass reservation submit flow, still depends on pre-AndroidX architecture components. It also reaches its string resources and tape helper through placeholder holders in the `unnamed` package, not through the pass module's own generated resources and classes. This blocks moving the module onto AndroidX with real resource lookups, and it risks the presenter resolving notification strings from the wrong place. The presenter should build against AndroidX lifecycle and use the pass module's own resources. The three local pickup notifications (day before, window open, window closing) should keep their current text and arguments.

Right now SubmitPresenter imports `Lifecycle` from `android.arch.lifecycle`, the old support-library package. It builds its three local notification strings from `AppResources.string.*` and takes `TapeHelper` from `unnamed`. Each scheduler computes an alarm time through `AlarmTimeCalculator`. It returns early when the value is negative. Otherwise it formats a string with `StringFormatter2.create(application, ...)`, filling `shoe_name`, `store_name` and either `start` or `end`. None of that logic needs to move. Only where the types and resource ids come from has to change.

The need is consistency across the project. The same migration is under way in sibling presenters and items. ReservePresenter, VaultLocationsPresenter and PassHeaderItem in the pass module now use `com.jalsalix.brivebex.pass.R`, and the stash presenters use `com.jalsalix.brivebex.stash.R`. The presenters all move `Lifecycle` to `androidx.lifecycle`. If this presenter stays on `AppResources` and the arch package, it will probably fail to compile once the old artifacts and the placeholder holders go away. So I switch the import to `androidx.lifecycle.Lifecycle` and replace `AppResources` with the module's `R`. I also take `TapeHelper` from `com.jalsalix.brivebex.pass`, matching PassHeaderItem. I could instead keep the `AppResources` indirection and point it at `R`, but the other files are dropping it, so the direct `R` reference is the uniform choice.

There are some edge cases. The resource names `pass_local_notify_day_before`, `pass_local_notify_window_closing` and `pass_local_notify_window_open` must exist in the pass module's resources under exactly those names, and I still need to check that. The placeholder keys inside those strings have to keep matching the `arg` calls. I need to confirm that the `Lifecycle` usages elsewhere in this class work unchanged with the AndroidX type. I also need to confirm that `com.jalsalix.brivebex.pass.TapeHelper` exposes the same members the presenter calls. Other files still on `AppResources` or support imports need the same treatment, and the build files need the AndroidX dependencies.

A test should check that each scheduler does nothing when the calculated alarm is negative. It should also check that, for a non-negative alarm, the formatted text contains the shoe name, the store name and the formatted window date, resolved from the pass module's strings.